The collection-success handler in LKanDetailViewModel17 writes the favourited video through AppDatabase.collectionDao(). The rest of the app is moving to a shared local store for collected videos. This handler should use that store, so a favourite recorded here is stored like favourites saved anywhere else.

Today LKanDetailViewModel17, on a successful collection response, shows a toast. Then, only when resp.result is non-null, it inserts a VideoCollectionEntry carrying just vod_id and type_pid through AppDatabase.collectionDao(). Other view models are being moved off older access paths. LKanDetailViewModel swaps CollectionUtils for CollectionDb, and VideoStayStore now opens its database through SocialVideoDbHelper. This handler should write through the same CollectionDb singleton, so collected videos all land in the one table that isCollected later reads.

I keep the null check and the toast as they are and change only the import and the insert call. CollectionDb.insert deletes any existing row with the same id before inserting, so favouriting a video twice replaces its row instead of adding a second one. A test should pin down that a second insert for the same vod_id leaves a single row with the newer type_pid, and that a null result writes nothing. Whether AppDatabase has other callers left still needs a look.